In LiveSourceCache, the string that holds a live source entry is called `str` everywhere. That includes the two loops that read entries from a JSON array and the parameter of the public static `decodeSource`. The name says nothing about what the value is, so readers have to trace back to the JSON lookup to learn that it is the raw, still-encoded source. I want these names to say what they hold, with no change at all in behaviour. This is part of a wider readability pass that is also renaming vague locals in other classes.

Two methods in LiveSourceCache loop over a JSONArray in the same way. Each one pulls an optional string out of each object under a decoded key, skips the entry if it is empty, and passes it to `decodeSource`. If the result is non-empty and does not start with a certain decoded prefix, it is parsed as JSON. In both loops that value is a local named `str`. `decodeSource` takes a parameter also named `str`. It encodes the bytes as URL-safe, unwrapped Base64, builds a Uri, and reads a query parameter back. Nothing is wrong at runtime. The problem is only that `str` hides the fact that this is the encoded source entry, as opposed to a key or the decoded text.

I'm going with `source` in all three places. It matches the method name `decodeSource` and the existing local `decoded`, so a reader sees source going in and decoded coming out. I thought about `encodedSource`, but `encodedStr` already exists inside `decodeSource` for the Base64 form. Using "encoded" for two different stages would make things blurrier, not clearer. I'm leaving the other locals alone, including `urlListKey`, `sourceListKey`, `liveUrlKey`, `rawData` and `target`, because their names already say what they are.

A parameter rename in Java doesn't affect callers, so any code elsewhere that calls `decodeSource` keeps working. No local in the scopes I'm touching is already named `source`, so nothing gets shadowed. Each loop body uses the variable in only two places, the emptiness check and the call, and `decodeSource` uses it only in `getBytes`. Every one of those uses has to change together or the file won't compile. The encoded string tables and the `decodeChars` arguments stay exactly as they are. Same for the prefix check, the Base64 flags and the comment saying the method returns null on failure. The changes in ChannelEpgInfo, SubtitleParser and TrackSelectListener are the same sort of local rename and don't touch this class.

Since this is purely a rename, the compiler does most of the checking. Any existing test of `decodeSource` should pass without edits. If I add one, it should check that a known input decodes to the same output as before, and that empty input and undecodable input still give an empty or null result that callers reject with `TextUtils.isEmpty`. For the two array loops, a test should confirm that entries with a missing or empty field are skipped. It should also confirm that decoded text starting with the skip prefix is still left unparsed.